The scanner settings screen looks up the scanner type's display label using two arrays named `stringArray` and `stringArray2`. The names say nothing about which array holds the stored values and which holds the labels shown to the user. That makes the lookup easy to misread or break when someone edits it. The arrays should have descriptive names, and behaviour must not change.

Two places in SetScaner turn a `scanner_type` value into its label. One runs at setup with the value stored in preferences, defaulting to "normal". The other is the preference-change handler, which uses `newValue`. Both load `R.array.scanner_type_value` into `stringArray` and `R.array.scanner_type` into `stringArray2`. Both loop over the first array, and on the first match they set the summary from the second array at the same index, then break. If nothing matches, the summary is left as it was. Nothing in the code stops a reader from swapping the two arrays by mistake. I will rename them `scanTypeValues` and `scanTypeEntries`, using the same names in both blocks so they read alike. The settings-code screen has the same kind of `mlist` lookups, and those are being renamed alongside this one.

I could pull the lookup out into a shared helper, since the two blocks are the same. I am keeping this to a rename so it carries no behaviour risk. The loop bounds, the `equals` comparison, the break, and the no-match case all stay exactly as they are. Because behaviour is unchanged, a test should only confirm two things. First, a stored or chosen value shows the label at the matching index. Second, an unknown value leaves the summary untouched in both code paths.